The promo ad screen has two problems. When it is opened without the main screen running in the same process, for example straight from the splash screen, its exit path does nothing and the user cannot leave. Its app icons can also only load from the built-in image base address. Exit should always close the screen. Setting the system property `promo.image.url` should let a local or test host serve the icons. The screen should also load images through the same image-loading library that the main screen now uses.

Right now `sendExitMessage` checks `anemone_MainAct.handler`. When the handler is set, it sends a `Message` with `what` 111 and then calls `finish()`. When the handler is null, it does nothing at all, and the comment even says so. That handler is static on the main screen, so it is null whenever the main screen was never created in this process. In that case the ad screen stays open. I will move `finish()` out of the null check. The handler case keeps the same behaviour: send 111, then close. The null case simply closes. I considered starting the main screen from here, but that would change the navigation flow, and closing is all the exit action promises.

The icon code calls `d_2.a().a(...)` with a listener type `c`. Those names are unclear, and the main screen and `AdGridImageListener` are moving to `ImageLoader` and `SimpleImageLoadingListener`. So this screen should call `ImageLoader.getInstance().displayImage` with the same `displayOptions`. I still need to check what happens if the loader has not been initialised when this screen runs on its own. The existing try/catch would only print the error. The base address comes from `System.getProperty("promo.image.url", imageBaseUrl)`, so production behaviour stays unchanged unless the property is set. Tests should cover three things. With a null handler, exit finishes the activity. With a handler set, message 111 is delivered and the activity finishes. With the property set, icon requests go to that base followed by the product name.